The legacy await-event-feedback use case implementation no longer compiles against the shared use-case and error-handling APIs. Its `invoke` override and its error path need to line up with those contracts again, with unchanged behaviour, so the module builds alongside the other use cases.

Right now `AwaitEventFeedbackLegacyUseCaseImpl.invoke` takes a bare `Params`. On failure it builds `SpaceErrorResult.General` from `errorMessage(e, gson, resources)`, called as a free function, and passes that string both as the message and as the message of a wrapped `Exception`. `Params` is probably nested in the `AwaitEventFeedbackLegacyUseCase` interface, so the bare name doesn't resolve inside the implementation. I'll qualify it as `AwaitEventFeedbackLegacyUseCase.Params` rather than add an import, because that makes the override's signature match the interface's exactly. The error-message helper is probably an extension on the exception now. `GetSessionTokenUseCaseImpl` already calls `error.errorMessage(gson, resources)`, so I'll switch to `e.errorMessage(gson, resources)` in both places.

I'll keep the arguments to `General` positional. Other call sites are moving from an `errorMessage =` named argument to `message =`, and positional arguments avoid depending on that parameter name. The polling body, including the guard for `maxRequests` of zero or below, stays as it is. A test should check that a thrown exception gives an `Error` whose `General` carries the extension's message, with a cause exception holding that same text. It should also check that a non-positive `maxRequests` sends no request.